On the registration, login and forgot-password screens, tapping "get code" before entering a phone number shows "手机号不能为空!", but after that the button stops working. Typing a number and tapping again sends nothing. The button should still send a code once a valid number is entered. Otherwise users who tap too early get stuck.

Right now `yanzhengnma` sets `fasong = 1` before it calls `FaSong()`. `FaSong()` probably validates the phone field first and returns with the empty-phone toast without making a request. In that case nothing resets `fasong`. Only `errorDuanXin` sets it back to 0, and that runs only after a failed request. So a refused tap leaves the `fasong == 0` guard closed for good. I could reset the flag in every early-return branch of `FaSong()`, but that is easy to miss when a new check is added. It is simpler to set `fasong = 1` inside `FaSong()` right before `showDialog()` and `presenter.VerifyCode(...)`. Then the flag means "a request went out", and I'll update the field comment to say so.

The assignment stays synchronous and comes before the request, so a quick double tap still cannot send twice. `errorDuanXin` still re-opens the button after a failure. `ForgetPasswordActivity` and `LoginActivity` have the same pattern and need the same move. The auth tests should tap the button with an empty phone on each screen, assert the empty-phone toast, then enter the number and confirm that "短信已成功发送" still arrives.